TalkTagAdapter and TribeTagAdapter each build their tag views with their own copy of the same code. The tags have the same padding, text size and grey/accent selected colours. Keeping two copies lets the two kinds of tag drift apart when one is restyled and the other is not. The tag look should be defined in one place.

Today TalkTagAdapter.getView falls back to a private createTag() whenever convertView isn't a TextView. That method builds a TextView from mContext with 10dp horizontal padding, half that vertically, 13sp text, and a ColorStateList that is #ff6600 when selected and #666666 otherwise. TribeTagAdapter has an identical private createTag(). I'll keep the single copy in TalkTagAdapter and make it static and package-visible, taking a Context argument. That means the body uses the passed context instead of mContext, both for the TextView and for the display metrics. I'll also note in its comment that TribeTagAdapter's tags are the same.

TribeTagAdapter then calls TalkTagAdapter.createTag(mContext), drops its own copy, and loses the now-unused ColorStateList, Color and TypedValue imports. Each adapter keeps its own text: Talk wraps the title in "# %s #", and Tribe sets the name and the selected state. A new shared class isn't needed, because both adapters appear to sit in the same package. A test should check that tags from both adapters get identical padding, text size and selected/unselected colours.